Logging out of trading from the Guangxi trade screen currently logs the user out of the whole app. A successful trade logout should only end the trade session. The main app login should stay intact, then the user returns to the main screen as before.

When the C005 response arrives, which is what logoutTrade sends, the handler always shows RspMsg. When RspCode is "00000000" it posts a room refresh, calls AppSession.getInstance().logout(), opens MainActivity with selection 6 and finishes. That logout call is too broad. It probably tears down the user's main account session when all they asked for was to leave the trading account. So the user lands back on the main screen in a logged-out state and has to sign in again.

The fix is to swap that call for one that clears only the trade session. LoginManager looks like the right owner, and I add its import. The toast, the rspCode check, the room refresh, navigation and finish stay the same. Non-success codes still only show the message. The comment needs updating so it says "ends the trade session". I still need to check that LoginManager really has clearTradeSession and that it resets any cached trade state the screen depends on. A test should confirm that a successful C005 clears trade state but keeps the app session logged in, and that a non-success code changes neither.